The display-name code in VisitorEntity is wordier than it needs to be. It declares a MutableComponent local with a separate import, fills it from a switch over VisitorVariant, and then returns it. I want this tidied so the method reads directly, with no change to which name each variant shows and with the compile-time exhaustiveness check kept. This matches a broader cleanup across the mod.

Right now getDisplayName falls back to super.getDisplayName() in its early branch. Otherwise it reads the variant, declares `MutableComponent component`, assigns the result of an exhaustive switch expression, and returns that local. The local adds nothing. It is the only reason MutableComponent is imported. The switch already yields a Component.translatable value for every case, from TEXTURE0 through TEXTURE12 plus DEFAULT, so I can return the switch expression directly and drop the import. I keep it as a switch expression with no default arm. The existing comment relies on that: a new VisitorVariant must fail compilation until it gets a name. Adding a default branch would quietly lose that.

The method's return type is what getDisplayName declares, and a MutableComponent is a Component, so returning it directly still type-checks. WanderingVisitorEntity gets the same treatment for consistency. The other cleanups go alongside: pattern-matching instanceof, removing redundant casts and locals. A light check is enough: each variant's translation key should come back unchanged.